The version info decoder names its fields misleadingly. The unsigned byte it reads is called a "version" but is really the payload count, and the two swapped bytes form a protocol identifier but are just called "text". These fields should be named for what they hold so readers and callers are not misled.

Right now VersionInfoDecoder.decode skips 3 bytes, reads an unsigned byte into `version`, skips one byte, then reads two bytes as `byte2` and `byte3`. It builds hex `text` from them in swapped order and passes `text` and `version` to VersionInfo. The byte layout is correct. Only the names are wrong: that unsigned byte is the payload count, and the swapped pair is the protocol identifier, with the later-read byte as the high byte. I'll rename them to `payloadCount`, `lowByte`, `highByte` and `protocol`, and update the comments to match. The read order, the skips and the hex output stay exactly the same.

This is part of a broader naming cleanup across the decoders, so I'm keeping it to a pure rename here. The VersionInfo constructor argument order is unchanged, so callers are unaffected. VersionInfo's own field or getter names probably still say "version" and should get a look. A test should feed known bytes and assert that the high byte comes first in the hex string and that the count is read unsigned, for example 0xFF giving 255.